T1Message.unpack splits the incoming bytes at a bare literal 8, which silently assumes the first header's size. The split point should come from the header's own declared length. Then the code reads clearly and stays correct if that header's size is ever defined differently.

Right now T1Message.unpack hands bytes 0 up to 8 to Head1.unpack. It passes everything from 8 to the end, together with the key, to Head2.unpack. The comment describes a 40-byte input split into 8 bytes of Head1 and 32 encrypted bytes of Head2. The magic 8 appears twice and has to agree with whatever Head1 actually consumes. Nothing ties the two together, so a change to Head1 would desynchronise the split without any error. I'll have both call sites use Head1.LENGTH, so the end of Head1's slice and the start of Head2's slice cannot drift apart. Head1 needs to expose that constant with the value 8. I'll confirm it exists or add it in Head1. A local constant in T1Message would only move the duplication.

The length check that throws HFIotsException(12) before the split is not part of this, so I'll leave it alone. It probably also relies on the header size and deserves a look. Behaviour must stay the same. A test should unpack a known 40-byte frame and check that Head1 gets exactly the first eight bytes and Head2 gets the remaining 32.